When several text fields share a window and one of them is removed, the caret in the remaining focused field stops blinking. Removing any single field should not affect the others: the caret should keep blinking as long as at least one field is still shown. Once the last field is gone, the shared blink timer should stop so that no background thread is left running. I would also like test coverage showing that a password field, when it does not have focus, looks exactly like a plain field holding the same number of stars.

The caret blink is driven by one shared CursorIdler, which owns a periodic timer thread named "CursorIdler". Text components take a reference to it and give it back through release(). Right now release() decrements _referenceCount, but whatever the count is afterwards, it also sets _sCursorIdler to null, kills _periodic and clears it. So the first field that lets go, for example one removed from a panel, stops the timer that every other field relies on. The focused field's caret then stops blinking, even though a reference is still held.

The fix is to keep that teardown and run it only when the decrement brings _referenceCount to zero. That is what reference counting is for, and the comment on release() already says it decrements a reference count. I considered having each field own its own timer, but that would give up the single shared thread the design is built around. I also considered having remaining fields re-acquire the idler. That would paper over the problem, and the count would stay wrong.

The guard only works if the count is correct, and the private constructor currently calls addRef() itself so that the count starts at 1. If getCursorIdler also adds a reference for each caller, which is probably the case and still needs a check, the first user ends up holding two references. With the zero check in place the count would then never reach zero and the timer would never die. So I remove the addRef() from the constructor and let the count begin at zero. Each acquisition then takes exactly one reference, and each release() returns exactly one. I need to confirm in getCursorIdler that the new instance is created before the reference is taken, so that the first caller is counted once.

One edge case is a release() that arrives when the count is already zero. It would go negative and skip the teardown. That points to a mismatched acquire and release somewhere else, not to something this method should hide. Another is re-creation after a full teardown: because _sCursorIdler is cleared, a later getCursorIdler call builds a fresh instance with a new timer, as the comment describes.

For the test, I add a field subclass that counts calls to eraseSelection(), since a blink alternately erases and redraws the caret. I put it in a panel with a second field, focus and type into it, then remove the second field on the UI thread. I then poll for the count to rise by more than one, which shows the blink survived the removal. After that I dispose the frame and poll, up to 100 tries 50 ms apart, until no live thread named "CursorIdler" remains. That pins the other half: the last release really stops the timer. To support this, the show-and-focus helper gains an overload that shows a container while still clicking the field itself.

While I have the harness open, I also add a pixel comparison for LWPasswordField. I type "secret", move the focus to another field, and paint both the password field and a plain field holding "******" into images. The two pixel arrays must be identical, which fixes the echo-character rendering in a way that does not depend on caret state.